The token callback for the VideoJs player is typed against opaque short-named types (xd.d_2, xd.b_2, xd.x_2), and it checks and logs through calls whose meaning is unclear (o5.d_2.m, be.a_2.b, a bare Log.c()). That makes it hard to read and maintain. It should use the standard Retrofit callback, call and response types, explicit null-parameter checks and normal logging. A failed response should also log its HTTP status code. The other callbacks and fragments in the app are being cleaned up the same way.

Right now JsonResponseCallback implements xd.d_2<JsonObject>. Its onFailure checks both arguments with o5.d_2.m and then logs "onFailure : token" through be.a_2.b. On a response it calls MiscUtils.checkResponse. If that passes, it posts a BackgroundTask to the player's UI thread, carrying the video URL, the player, the body read from the field apiResponse.b, and the video data. Otherwise it calls Log.c(), which says nothing about what went wrong. I want the class to implement retrofit2.Callback<JsonObject> and take Call and Response. Null checks go through Intrinsics.checkNotNullParameter with the same "call"/"t" labels, and the failure log goes through Timber.d. The body comes from body() instead of field b. PopUpFetchCallback is getting the same treatment: isSuccessful(), body(), code().

In the rejected branch I'll call Log.e with a "JsonResponseCallback" tag and the response code, so it at least shows the HTTP status. Behaviour should otherwise stay the same. Failures are still only logged, and nothing is retried. MiscUtils.checkResponse takes the call and response as plain arguments; I still need to confirm its parameter types accept the retrofit Call and Response. I also need to check that whoever enqueues this callback passes a Call<JsonObject>. A test should pin down two things. A passing response posts a BackgroundTask whose payload is body(). A rejected response posts nothing and logs the status code.